If a NetworkMonitor is destroyed right after it is created, before its background thread has finished preparing its looper, the monitor can stay registered for network callbacks. Its thread also keeps running, because interrupting it does not stop a looper. The monitor should shut down cleanly in that window too: no lingering callback registration, no leaked thread. A second unregister of a callback that was never registered should not crash the app.

Today destroy() posts destroyOnHandler to the front of the handler's queue when a handler exists. When handler is still null, it only interrupts handlerThread and drops the reference. The handler is assigned inside onLooperPrepared on the monitor thread, and registration happens right after that assignment. So a destroy() that lands before onLooperPrepared runs only interrupts, and that does nothing to a looper. The thread then goes on to register the callback and loop forever. Since handler is written on one thread and read on another without volatile, destroy() can also see a stale null.

I'll make handler volatile and add a volatile destroyed flag that destroy() sets first. After assigning handler, onLooperPrepared checks the flag. If it is set, it calls quitSafely() and returns before registering anything. Whichever way the race goes, either the check sees destroyed or destroy() sees the handler and posts the unregister. The post also covers the case where the check runs just before the flag is set. I'd rather do this than join the thread or add a lock, because it needs no blocking in destroy() and stays with the existing message-based shutdown.

The destroyed flag and the posted cleanup could both fire, or registration may have failed inside the try, so unregisterAndQuit can meet a callback that isn't registered. unregisterNetworkCallback throws IllegalArgumentException then. I'll catch that and log a warning, and still call quitSafely. A test should destroy a monitor right after it is built and check two things: the thread ends, and no callback stays registered.